Tests that look up a label by its visible text, such as the "DATA slot2" unit on the terminal summary page, have to use their own private search helper. That is because the shared `StandIn.named` lookup only matches component names and the text of buttons and menu items. Label text should be found the same way, so that tests reuse one lookup.

Right now `StandIn.named` walks the container depth first and descends into JMenu menu components. It matches a child when its component name equals the string, or when it is an AbstractButton whose text equals it. A JLabel that has text but no name is never matched. That is why CircuitsProtectionJobTest carries its own `label` helper, which repeats the same recursion for labels only. It does not look into menus. I would rather widen the one matching condition in `named` with a JLabel text check than add a second finder next to it. With one finder, every test gets the same search order and menu handling.

On edge cases: a name match is still tested first, then button text, then label text, per child. Because the search is depth first, the first matching descendant wins. If a button and a label carry the same text, that can change which one comes back. I need to import JLabel. In the test, the loop on "DATA slot2" should call `StandIn.named`, and the private helper and its import go away. After the change, the test still has to find the label and climb up to the parent that has a mouse listener.